The relative create/edit screen is out of step with the form view model and the sibling step screens it drives. Their parameter holder, parameter names, UI state classes, the error flag, the trying‑became‑pregnant step's factory and the pregnancy‑week callback now use shorter, more consistent names. The screen still uses the old ones, so it no longer builds. It should use the current names and behave exactly as before: same arguments read, same navigation, same loading, error and success handling. Nothing should change for the user.

The fragment builds its `RelativeFormViewModel` through Koin's `parametersOf`. It passes a `FormParams` holder with `integrateCreation`, `firstName` and `maternityStage` fields, filled from the fragment arguments. For a PREGNANT relative whose `isTryingBecamePregnant` is set, it opens `TryingBecamePregnantFragment.newInstance()`. It implements the pregnancy-week callback as `onConceptionDateSet`. In `uiStateFlow` it matches `FormState.ErrorState`, `IdleState`, `LoadingState`, `SuccessRelativeState` and `SuccessTryingState`, and reads `internetConnectionError` to choose the error message.

The view model and its collaborators have moved to a naming scheme with no `State` suffix on the sealed cases. Booleans take an `is` prefix (`isInternetConnectionError`). The holder is `Params`, with `integrateCreateOrUpdate`, `firstname` and `relativeType`. The other renames follow the same pattern: `startEdit` and `startChildForResult` on the activity, `isUnborn()` and the other relative checks as functions, `header` and `bigTitle` bindings. So the fragment fails to compile wherever it still uses the old names.

I could add type aliases or deprecated forwarding members in the view model so the old names keep working. That would leave two vocabularies for the same states and hide the renames. The scheme is already applied elsewhere, so I update the call sites directly. The same applies to the callback: it is an `override`, so it has to match whatever name the pregnancy-week step's listener interface now declares, `onPregnancyWeekSelected`. The body stays the same: it forwards the conception date, week and days to `setConceptionDate` and then calls `submit()`.

One trap is the bundle keys. The Kotlin parameter names change, but the keys read from the arguments must not. These are `"integrateCreation"`, `"isOnboarding"`, `"firstname"`, `"MaternityStageParam"`, `"relative"`, `"TryingDate"` and `"pregnantGaveBirth"`. Whatever starts this fragment probably still writes those keys, and renaming them here would quietly turn every flag into its default. I also keep the null handling as it is. `firstname` and `relative` stay nullable through `arguments?`, and `relativeType` still uses a hard cast, so a missing stage still fails loudly. The state handling keeps its shape: `resetUiState()` after Error and both Success branches, no dialog when `activity` is null during Loading, and Idle does nothing.

Other places still need a look. `TryingBecamePregnantFragment` needs to expose `create()`. The pregnancy-week fragment's listener interface must declare the new callback with the same three parameters. `RelativePregnancyWeekFragment.newInstance` is still called here with `isOnboarding`, `pregnancyWeek` and `pregnancyDays`, so I check that it kept that name. The Koin module that builds the view model probably destructures `Params`, so it should line up too. Any other screen that observes `FormState` will hit the same renames.

A test should pin down that behaviour did not move. An Error with `isInternetConnectionError` true shows the connection message, and false shows the generic one. Each terminal state triggers exactly one `resetUiState()`, so a result is not handled again when collection restarts. A PREGNANT relative with `isTryingBecamePregnant` gets the trying-became-pregnant step, otherwise the week picker. A test that builds the fragment from a bundle with the old keys and checks that the view model sees the right flags would catch an accidental key rename.